The splash screen's "is this a new day?" check is supposed to follow the Indian calendar day, but it follows the phone's own time zone instead. On a device set to a zone far from India, the app can treat a new Indian day as the same day, or the reverse. The daily reset should happen on the Indian date no matter which zone the device is set to.

In Splash_Activity the stored "date" preference is compared against today's date, built by formatting calendarDate with a SimpleDateFormat of "dd-MMM-yyyy" in Locale.US. That formatter never has a time zone set, so it uses the device default. Even if calendarDate is meant to reflect Indian time, formatting it this way gives the device-local calendar day. The simplest fix is to give that formatter indianTimeZone, which appears to already be in scope there. Converting the stored value or rebuilding the calendar would only move the same mismatch somewhere else. Locale.US stays as it is, so month names still compare equal across device languages.

The test has to run under a default zone whose current date differs from India's. No single zone guarantees that at every hour, so I pick between UTC-12 (Etc/GMT+12) and UTC+14 (Pacific/Kiritimati). Whenever UTC-12 happens to share India's date, UTC+14 does not. I store the device-local "today" as the saved date, then expect two launches to produce the same url parameter values that the existing 01-Jan-2000 test treats as a new day. The original default zone must be restored in a finally block so other tests aren't affected.